The visitor-mode screens no longer build against the current shared libraries. The privacy screen has moved to a new package. The vertical tab adapter contract, the login router call and the dialog helper now use new names. The visitor home fragment, add-device fragment and main activity still reference the old names, so the module fails to compile. The banner image loading also uses method names that nobody can read. The visitor screens should compile and behave exactly as before: same tabs, same banner fallbacks, same privacy-then-login flow.

Right now VisitorHomeFragment imports PrivacyActivity from the mvp.ui package and pulls in a top-level tab.TabAdapter. Its inner VerticalTabAdapter implements that interface through getIconConfig, getTitleConfig, getBadgeConfig, getNormalBgRes and getSelectedBgRes. The login prompt calls navigateToLogin on the IRouterLoginProvider with a NavCallback whose onArrival finishes VisitorMainActivity. The dialog is then opened with show(getChildFragmentManager()). The shared modules have moved on. PrivacyActivity now lives under ui.activity. The tab contract is the interface tab.VerticalTabAdapter, and its methods are getIcon, getTitle, getBadge, getNormalBackground and getSelectedBackground. The icon options builder takes the page key and tag through setIconUrl instead of setIconBackground. The router method that takes a callback is navigateToLoginWithCallback, and the dialog builder opens with showDialog. Every one of these is a compile break, not a behaviour change.

The tab interface needs care. The inner class is itself called VerticalTabAdapter. If I import tab.VerticalTabAdapter, the simple name becomes ambiguous inside the fragment. Renaming the inner class would spread to wherever the adapter is constructed in this file. Writing the interface fully qualified in the implements clause is simpler, so I drop the tab.TabAdapter import and leave the inner class name alone. The method bodies otherwise stay as they are. getIcon still builds options from pageNumber, pageSize, pageKey, pageTag and pageCount with top gravity and a 2dp margin. getBadge still returns null. The normal background stays tab_item_normal_bg_color and the selected one stays deli_color_white.

loadBannerImage chains bt, bv and lW on the Glide request. I can't say what those names mean by reading them. From the arguments, the first two both take img_banner_empty, and the third takes nothing. I will write the chain with Glide's readable request options: error and placeholder both set to img_banner_empty, followed by dontAnimate. I should check against the Glide version in the build that these options exist and that the meaning matches: same fallback image while loading and on failure, and no crossfade. If the mapping is off, banners would flash or animate differently.

The privacy gate needs its logic kept exactly. PrefsUtils.getBoolean with "has_accept_privacy" defaulting to false still decides between login and PrivacyActivity. The visitor activity is still finished only in onArrival, so if the route never arrives, visitor mode stays open. Only the method name changes. I need to confirm navigateToLoginWithCallback still fires onArrival on the same terms as before.

The same renames hit VisitorAddDeviceFragment, which also picks up ConfigInfo from entity and DeviceManager from session. VisitorMainActivity needs them too, and it switches to the activity_visitor_mvp_main layout. That layout should be checked for the view IDs the activity looks up. Anything else that references the old PrivacyActivity path, the old tab adapter, navigateToLogin or show on the dialog builder probably needs the same treatment, so a project-wide search is worthwhile.

A test should first pin down that the module compiles. After that it should check that the visitor home tabs render with the same icons, titles and background colours. A broken banner URL should show img_banner_empty with no animation. Confirming the login prompt should go to login and finish VisitorMainActivity when privacy is already accepted, and to PrivacyActivity when the flag is missing. Cancelling the prompt should do nothing.